LinearAxisHandler is hard to read and maintain because most of its methods have single-letter names (a, b, c, d, e), many of them overloaded. The comments must cross-reference them as "a(double, double)" or "a(int)", and some of those references are now wrong. A reader cannot tell origin calculation from precision calculation, or pixel mapping from its inverse, without reading each body. Please give these methods names that say what they do and bring the comments into line. Chart behaviour and the AxisHandler entry points must stay exactly as they are.

The class does its real work in a set of cryptically named methods. The private a(double, double) measures the bound labels and returns an extent. The private b(double, double) picks the origin. a() rounds the range and derives spacing, and b() sets and clamps precision. c() builds the scale and offset mapping, and a(Graphics) draws spaced ticks. d() wraps validateRange, a(double, int) formats, and e() returns max minus min. a(int) and a(double) convert between pixels and values, and b(double) shifts both bounds. The AxisHandler operations at the bottom (computeRange, computeTicks, computeLabels, drawTicks, validateRange, formatLabel, getRange, pixelToValue, valueToPixel, setValue) only forward to these. With six overloads of a and three of b, the call sites inside the long limit routine tell a reader nothing, and some comments have already drifted. One says the dimension "goes through a(...)" when the call is actually measureLabel. Another describes the inverse mapping with "c 2 and b 50", while the fields are called scale and offset.

My plan is a pure rename, chosen from what each body does: sizeForBoundLabels, calcOrigin, calcLimits, calcPrecision, calcTransform, drawSpacedTicks, checkRange, format, boundsSpan, toData, toPixel and shift. The comments that mention these methods follow the new names, and the example in the toData comment uses "scale 2 and offset 50". No logic changes. The mode checks, the order of calcPrecision before checkRange in the loop, and the final recomputation of origin from the stored bounds all stay as they are.

The code offers another route: fold the bodies into the AxisHandler-named methods and drop the inner layer. I'm not taking it. A one-to-one rename keeps the change mechanical and easy to review, and it leaves the forwarding structure in place. The public-facing names already exist, so renaming only the inner layer has the smallest reach.

The main risk is name resolution. These methods are package-private, so other classes in the package may call them directly under the old names, such as a(int) or b(double) on a handler. That still needs a look across the package. I also need to confirm that AxisHandler does not declare a(), b(), c() or similar that these methods override. Renaming an override would silently turn it into a new method, and the superclass version would then run instead. The forwarding wrappers suggest the superclass contract uses the descriptive names, but I'll check rather than assume. The new names must also avoid existing members. format is unlikely to clash with JCChartUtil.format because that call is qualified, and shift and checkRange need a check against inherited members.

Inside the file, every call site has to move together. That covers the calls in the limit routine to calcPrecision, checkRange, calcOrigin in both places and sizeForBoundLabels, plus all ten forwarding wrappers. A missed overload of a or b could still compile and resolve to a different method with a compatible signature, for example a(double) versus a(int). So I'll finish by making sure no single-letter method names remain in the class.

Tests should show that behaviour is unchanged. valueToPixel and pixelToValue should round-trip on a non-vertical axis. The documented example should hold: scale 2, offset 50 and pixel 100 give 25. setValue should move both bounds by the same delta, so getRange keeps its value. computeRange should produce the same min, max, origin and intervals as before for a range like 5..20, where the origin comment expects the lower end to stretch to 0.